Comment text in the list can come out wrong after rows are scrolled or redrawn. The adapter URL-decodes the comment content on every bind and writes the result back into the comment model. A second bind then decodes text that is already decoded, which can garble characters such as "%" or "+". Each bind should show the original content decoded exactly once, and the model should keep the original content.

Right now, in the view-binding code, when info.content is non-empty I run URLDecoder.decode(info.content, "utf-8") and assign the result straight back to info.content. Everything after that reads info.content: the "回复…：" reply pattern matcher and the fallback convertEmotionText call. The first bind is correct. But the adapter rebinds the same CommentInfo whenever a row is recycled, so the next bind decodes text that has already been decoded. A literal "+" becomes a space, and a "%" that is followed by something that is not a valid escape throws. The catch then prints the error and leaves the content as it is. The comment next to the code describes the repeated decoding but does not treat it as a problem.

The fix is to decode into a local String content, which starts as info.content. If decoding fails, the local keeps the raw text. The matcher and convertEmotionText both read from that local. I keep decoding on every bind rather than caching a decoded flag on the model, because one decode per bind is cheap and CommentInfo stays untouched. I also update the comment to match.

Anything else that reads info.content expecting decoded text probably needs a look. A test should bind the same item twice with content containing "%2B" or "+" and check that the displayed text matches between the two binds, and that info.content is unchanged.